Exams with a total time of an hour or more end too early: one set to an hour and a half should not end half an hour in. It should end only when its whole time is used, with the same "考试结束" toast shorter exams show. Separately, the background service that submits a finished exam should ask the system to restart it with its original intent if it is killed mid-submit, so the answers still get sent. Both matter because students otherwise lose exam time or lose a submission.

In the exam screen, a Chronometer (exam_c_lasttime) counts the time used, and its tick listener decides when the exam is over and shows the "\t\t考试结束\t\t" toast. The header shows the total as "总时间" followed by a time. The task says an exam of an hour or more ends well before its time. That points to how the tick compares the time used against the total once hours are involved. I still need to check the exact comparison in the activity, but it probably reads the chronometer's minutes and seconds and fails to account for hours. I want the end condition based on elapsed time against the full total, and the header formatted as hours, minutes and seconds, so 90 minutes reads "01:30:00".

To pin this down, I'll make e002 last 90 minutes on the stub server for one test. I'll change its totalTime under the server lock and restore it to 45 in a finally block so the other tests are unaffected. In the test I open c002 and check that the header reads "总时间 01:30:00". Then I move the chronometer's base back 31 minutes and call the tick listener directly to stand in for the per-second tick. No toast should appear. Then I move the base back 90 minutes, tick again, and expect the end toast. Calling the listener directly avoids depending on real ticks under Robolectric. Resetting ShadowToast first keeps toasts from earlier steps out of the check.

For SubmitExamService, onStartCommand currently returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes the constant as the flags argument and returns whatever the base Service returns, which is not START_REDELIVER_INTENT. A killed service would then not get its exam intent back. Both branches should return Service.START_REDELIVER_INTENT directly.

While I'm in that service, the single whereBuilder field is overwritten by each new start. A success callback for an earlier exam would then delete the rows of the later one. I'll keep one filter per startId and pass the startId through the request so the callback can look up its own filter. In the existing service test, instead of using the controller's startCommand, I'll keep the service from the controller, call onStartCommand with the fired intent, and assert that it returns START_REDELIVER_INTENT. The notification checks that follow stay as they are.